The buffering-update thread can hang forever. When a buffering listener removes itself, or the player is released while it plays, that thread keeps waiting and never exits, leaving threads behind. Once the task is closed, it should end promptly.

Today the run loop compares currentPercentage with prevPercentage outside objectLock and only then takes the lock and waits. If updatePercentage or closeTask stores a value and notifies between that check and the wait, the wake-up is lost and the thread sleeps until some later update that may never come. Also, the wait ignores whether the task has been closed. So after closeTask, which probably clears the notify flag, the loop can still wait with nobody left to wake it. I am moving the check inside the synchronized block, the same lock those methods notify under, and waiting only while notify is set and nothing new has arrived. A timed wait would also break the hang, but it would just poll and hide the race.

For this to help, release has to call closeTask, and the job thread needs a way to stop. A test should pin two things. First, a listener that clears itself during onBufferingUpdate must see its worker thread end. Second, releasing a playing player must leave no BUFFER_UPDATE_THREAD alive.